Several generated data-binding classes refer to their views by names that no longer match the view IDs in their layouts. In DealFilterBinding2, the header title and the second name layout still use the old field names headerTitle and nameLayout2. The bindings need to use the current names so they compile against the renamed fields. Tag clearing and click-listener wiring must keep working exactly as before.

DealFilterBinding2 clears tags on its views in the constructor. In its execute-bindings pass, when dirtyFlags & 0x3L is non-zero, it assigns click listeners. Two of those views are reached through headerTitle and nameLayout2. The fields are probably declared in the base binding, AbstractEditFormBinding, which is shared with DealFilterBinding and already exposes titleView and nameInput. So the stale names fail to resolve. The fix is to refer to titleView and nameInput in both places. titleView keeps statusClickListener and nameInput keeps headerClickListener, and every other view keeps its listener.

I am keeping this a rename only. I am not remapping names[] slots or reshuffling listeners, because the casts in the super call stay as they are and I should not change which physical view receives which handler. The same rename pass runs through the other bindings, such as SearchBinding5, NotificationsBinding2, OrdersListBinding and AccountFormBinding, and they all need to agree with their base classes. Any comments naming the old fields should follow. A test should inflate the layout and bind a presenter. It should then check that clicking titleView fires the status listener, that nameInput fires the header listener, and that both tags were cleared.